The widget hint and the widget dialog no longer build against the updated shared UI components and typography in the app's common layer. They need to be moved onto the current APIs so the widget pinning hint shows and behaves as before, with its message styled like the rest of the app.

The hint content builds its pinWidget action with remember wrapping a lambda and lets the compiler infer the type. The body ends in the launcher pin request, so the inferred type is probably not () -> Unit, and that clashes with callbacks that expect a Unit-returning click handler. I am giving remember the explicit type () -> Unit rather than rewriting the body. The message text calls body.medium.regular(). In the updated theme body.medium is probably already a complete TextStyle, so I use it directly. I am making the same two fixes in WidgetDialog and WidgetDialogLambdas so the hint and the dialog stay consistent.

In the dialog, showDialog becomes AppDialog with visible = true and the renamed parameters, and dialogHorizontalPadding becomes contentPadding. The hint's button now comes from the shared text-button component, which means a new AppTextButton import. I still need to check which module that import really resolves to.

A test should check three things. The hint renders the widget_hint_message string with the body-medium style. Tapping the button sends the pin request once. The dialog's confirm and dismiss actions reach onConfirm and onDismissClick.